Plain text calls across the UI still go through the standalone Texts helper, while text rendering is meant to go through ButtonComponent's text entry points. Examples are the new-episode title, single-line secondary and primary labels, bottom sheet titles, analytics descriptions and comment captions. Every screen should render text through that one path, so styling and behaviour stay consistent and the old helper can eventually be retired.

In this file there are three composables that call Texts.text. One is the new-episode title, which uses the title typography and TextAlignValue(3). The other two are single-line labels with TextMaxLines(1) and overflow value 2. One is coloured textColors.secondary and forwards dirty and 0x70 so only the modifier slot passes through. The other is coloured textColors.primary and forwards dirty and 0x7e so the text and modifier slots pass through. The need is consolidation: ButtonComponent.text is probably meant to be the single text entry point now. The same swap has to happen in the other UI files, covering text, Text and richText.

I keep every argument identical: text, modifier, style, colour, alignment, overflow, softWrap, maxLines, the composer, the changed masks and the default bitmasks (2024, 1712). The rendering and recomposition behaviour should then depend only on what the new target does with them. The masks matter because they are tied to the parameter positions. I still need to confirm that ButtonComponent.text has the same parameter order and default-bit layout as Texts.text. Otherwise the forwarded dirty bits and 1712 would select the wrong defaults. A test should confirm that the single-line labels still truncate to one line with the right colours, and that the episode title keeps its alignment and bottom padding.